When I look up rows with a Record as the condition and pass paging info, I don't get the page I asked for. I want only that page's rows, and I want the paging info to report the total matching count, like the SQL-based paged find already does.

In GenericDataBaseExecutor, the find-by-record path treats every field of the record as a condition. It builds the statement with buildSql4FindByRecord and prepares it directly on m_conn. It then binds values from the table's field metadata. As far as I can tell, pagingInfo never changes that statement, so the page size, current page and total count are probably ignored.

I could wrap the record SQL in paging logic here, but the executor already has a paged find that takes SQL, parameter values, types and a PagingInfo. So when pagingInfo is not null, I'll call that with the same SQL. I'll collect the values by walking conditionFields with getObjectValue. That is the same array the SQL was built from, so the placeholder order matches. I'll pass JavaLangClass.DETECT for every type, since the metadata-driven binding isn't reused. Callers without paging keep the existing path.

The Oracle test should use a Record on NAME = "page" with page size 3, page 2 and order by SEQ. It should check that the total is 7, the page has 3 rows, and SEQ runs from 4 to 6.